The title bar binding exposes its right-hand icon and text views as `moreButton` and `searchText`. In practice they act as a submit action and a plain right-side label. The names mislead anyone wiring up the toolbar, so the public fields should be named for what the views actually do.

In `TitleBarBinding`, the image button and the text view are stored as `moreButton` and `searchText`, and the protected constructor takes them under the same names. In the toolbar binding, that button shows the icon, and a null icon hides it with GONE. It gets the submit listener only when both an icon and a presenter exist. The text view takes the title text, is hidden when that text is empty, and also fires the submit listener. Neither view is a "more" menu or a search field, so I'm renaming them to `submitButton` and `rightText` in the field declarations and the constructor parameters.

These are public final fields, so every subclass and caller that touches them must change too. That includes `ToolbarActionBinding`'s setTag calls, the visibility, enabled and listener wiring, and the comments there. Its image call also has an unclear name, which I'll replace with `ImageViewBindingAdapter.setImageDrawable`. The local `moreButtonVisibility` can stay as it is. Any other users of these fields probably still need a look. A test should check that with a null icon `submitButton` is GONE and has no listener, and that an empty title hides `rightText`.